Uploading a ride's fit file, or a new avatar, to Qiniu can fail before the upload gets going, because of how the upload options are built. Both uploads should start and finish normally, still logging progress. Riders would otherwise lose their ride files or be unable to change their picture.

Both upload paths in QiniuFileUploaderImpl, the fit-file upload and uploadAvatarForNewPath, build an UploadOptions with null as the first argument, which is the custom parameter map. They pass null again for the mime type, false for the checksum flag, a progress lambda that logs through LogUtils, and null for the cancellation signal. The Qiniu SDK in use probably expects the parameter map to be non-null and reads it while building the upload request, so a null there probably throws or is rejected. The fix is to pass an empty map. There are no custom parameters, so the request should carry the same content it was meant to carry.

I am not removing the options object. The progress callback is still needed, and building it through the full constructor is the pattern both methods already use. I also leave the other nulls alone, since nothing points at them. Both call sites need the same edit so they stay consistent. A test should run one upload with these options and check that the emitter gets a key back rather than an error.